Network calls are not tied to the screen that started them. In the API presenter, login and the exception report go straight to Retrofit and skip the app's shared way of sending calls. Across the other presenters and screens, nothing records which view or listener a call answers to. Every call should go through the shared path and name the screen it belongs to, so its answer can be handled in one consistent way for that screen.

Today login and sendException call enqueue on the Retrofit Call directly, each with an anonymous Callback. Many other presenters already send through CallEnqueuer.enqueue, but with a plain Callback that carries nothing about its owner. I want CallEnqueuer to know the screen for each call. I'll give it a ScreenCallback type whose screen() returns the owning view or listener. ScreenCallback has to extend Retrofit's Callback: several presenters declare answer helpers returning Callback<T> and still need to hand back the new type, and presenters like ChangeInfoPresenter, DataPresenter and ExtendDocumentPresenter implement the callback themselves. Here, login reports loginView and sendException reports errorListener. The response handling stays as it is, so a successful login still stores the token, login and info in the session and posts LoginInfo sticky.

I'm choosing a method over an extra argument to enqueue because these presenters often are the callback, and their view field can change or be cleared later. A method read when the answer arrives gives the current owner, not the one at send time. CommentPresenterImpl, for example, falls back from view to callback. screen() can also return null, for instance when a presenter never got a listener. I still need to check how CallEnqueuer handles a null owner. Every other direct enqueue in the project also has to move onto this path. A test should confirm that login and sendException go through CallEnqueuer with the right owner, and that successful answers still reach onResponse unchanged.